The void-with-recovery logic lives in two places: an older fragment that reports its outcome as a payment result state (where "Idle" means the void succeeded and "Completed" means the charge went through), and a newer internal recovery class with a clearer result. I want one shared implementation used by the alternative-method workflow and the generic workflow fragment. Listener callbacks and outcomes must stay exactly as they are.

Today `voidTransaction()` builds a `VoidWithRecoveryFragment` from `transactionManager` and `recoveryService`, calls `execute()` and gets back a `PaymentResultState`. The caller in the abort path reads `Idle` as "void went through": it sets success and calls `notifyTransactionAborted`. It reads `Completed` as "the transaction actually ended": it moves the state to ENDED and calls `onTransactionApproved`. It reads `Failed` as an abort failure. The internal recovery class already states these same three outcomes plainly as `VoidRecoveryResult.Completed`, `Recovered` and `Failed`. It also holds the server-error lookup and the deferred reversal through `voidQueue`. Keeping both implementations invites them to drift apart.

I'll make the recovery class the one `VoidWithRecoveryFragment`. It becomes public, takes `providerOptions` because callers already pass it, and works on `Transaction` through the shared await and error-classification helpers. `VoidRecoveryResult` becomes public so callers can match on it. I'll rename the constructor arguments at the call site, call `recover()`, and map `Completed`→aborted, `Recovered`→approved, `Failed`→abort failure. This keeps each branch's behaviour the same under the new names. `WorkflowFragment` needs the same remapping. The transaction is still marked aborted before the void, and the call still runs under `NonCancellable`. Any other caller of `execute()` or its `PaymentResultState` mapping still needs a look. Tests should pin down each of the three outcomes against the listener calls and `executionResult`. They should also cover the case where a non-server error, or a missing lookup handler, returns the void error unchanged.